The storyboard item view (StoryBoardView) no longer compiles against the rest of the project. It imports helpers from packages that no longer hold them. It uses unclear type and operator names where the project now uses standard RxJava types. Its ad slot passes a possibly-null ad where a definite one is now required. The view should build again and behave exactly as before: count ad impressions for its own group's ad, stop the background pan when a flip starts, refresh the carousel on user events, and show ad entries in the carousel.

Right now StoryBoardView holds its impression subscription as a `c_2?` imported from `ak`. It wires up event streams through single-letter calls: `D` for a side effect, `K` for a filter, and `r0()` / `s0 { }` to subscribe. I can't tell what these names mean, and they don't match the rest of the project, which uses RxJava's `Disposable` with `doOnNext`, `filter` and `subscribe`. The sibling VideoAdItemView is moving its field from `c_2?` to `Disposable?` in the same way. So I'll switch this file to `io.reactivex.disposables.Disposable` and the standard operator names. Each chain keeps the same order of steps, so behaviour should not change.

The helper imports also point to the wrong places. `bindTo` and `findActivity` now live in `extensions`, `ActivityUtil` in `ads.nativead`, and `onMainThread` in `flipboard.extensions`. VideoAdItemView is making the same `helpers.bindTo` to `extensions.bindTo` move. I'm only fixing import paths here, not call sites. `bindTo(this)` should still tie both attach-time subscriptions to the view's lifetime, as the comment there says, but I want to confirm that the relocated `bindTo` keeps that behaviour.

The ad branch of the carousel builder needs real thought. An entry with no item is an ad entry, built by the `CarouselItem(ad)` constructor. Today the code builds `AdTracker.AdHolder(ad, ad?.getBestAssetToDisplay(...))` with a nullable `ad`. AdItemView's `bindAd` takes a non-null `AdTracker.AdHolder`, and the holder now probably needs a non-null ad as well. Since an ad entry always carries its ad, asserting with `ad!!` matches how these entries are built. After that, `getBestAssetToDisplay` can be called directly on the smart-cast value. I could skip null ads quietly instead, but that would hide a wrongly built entry behind an empty slot. The `ad?.item` passed to `bindItem` can stay as it is; it is redundant but harmless.

A few edge cases matter. Impression counting must still compare `it === feedItem?.flintAd` by identity, so another group's ad never raises the count. `impressionCount` is reset to zero before subscribing, so each active period starts fresh. The flip-stop chain must still filter on `FLIP_STARTED` before hopping to the main thread. Other files in the project need the same kind of update: VideoAdItemView, for example, also needs `networkManager`, property-style getters, and the `verification.OmidSession` path.

For tests, I'd check four things. Only identical `flintAd` events increase `impressionCount` while the view is active. Sending `FLIP_STARTED` stops the panning background, and other flip message types don't. A user event bus emission refreshes the carousel. An ad carousel entry inflates an AdItemView that holds the entry's ad. It's also worth checking that detaching the view ends both bound subscriptions.